The download-state handler in ShareDetectModelViewModel is meant to move state work off the calling thread, but the work still runs on the caller's thread. Each re-initialisation also leaves a background thread running. State refreshes and download updates should run on the background thread, and no thread should leak.

The view model creates a HandlerThread named "downloadModelState" and builds a handler whose what 0 refreshes all states and whose what 1 applies a single download update. It then triggers that work by calling handler.handleMessage directly, both for the initial refresh and in the download-progress update path. Calling handleMessage runs the code right away on whatever thread called it, so the looper thread does nothing. That defeats the point of the thread and lets updates from download callbacks race each other. The fix is sendMessage, which queues the message on the looper so messages run in order on the background thread.

A second problem is that each setup starts a new HandlerThread and never stops the old one, and nothing stops the thread when the view model goes away. Before creating a new thread I will call quitSafely on the existing handler's looper, and I will do the same in onCleared. I use quitSafely rather than quit so that messages already queued still finish. Once the looper has quit, a late progress callback could call sendMessage on a dead handler. That should simply return false, but it is worth checking. A test should confirm that the handler code runs on the handler thread, not the caller's, that updates are applied in order, and that the old thread ends after re-initialisation and after onCleared.